The dialog-sizing code in the listen-book activity names its layout parameters `layoutParamslay`, and the book grid fragment uses `paramsss` for the same job. These names are unclear and inconsistent. The same pattern should read the same way in both places, with no change in behaviour.

In ListenBookActivity, the dialog setup takes the display width, divides it by 3 and multiplies by 2 to get `devicew`. It builds a `LinearLayout.LayoutParams` with WRAP_CONTENT for both dimensions, sets its width to `devicew`, and applies it to `contentView` before handing that view to the custom dialog. The variable holding those params is called `layoutParamslay`. The trailing "lay" adds nothing, and it is unclear why it is there. BookRectListFragment does the same two-thirds-width sizing with a variable named `paramsss`.

I am renaming both to plain `layoutParams`. That name says what the object is and matches the convention elsewhere. It is a local rename only: the type, the WRAP_CONTENT arguments, the width assignment and the `setLayoutParams` call stay exactly as they are. Nothing else in each method uses the old names, so there is no risk of shadowing. No new tests are needed. Leaving the width calculation untouched is enough to show behaviour is unchanged.